When GoToStoreActivity opens without a product, its error toast text comes from the notification_not_found string resource. The activity should stop relying on that resource and show a plain "ERROR" message instead. It should still close itself straight away afterwards.

Today the else branch, reached when there is no product, shows a short toast built from R.string.notification_not_found and then calls finish(). That explicit finish() exists only on this error path; the success path logs the analytics event and relies on onStop. I only want to change the toast text, so finish() and the success path stay as they are. I could keep the resource and just change its value, but the goal is for the activity not to depend on it, so I pass the literal "ERROR" to Toast.makeText. After that, the R import probably has no other use in this class. I need to confirm that before I drop the import so nothing breaks. I also still need to check whether anything else refers to notification_not_found.

The Robolectric test withoutProductSaysSoAndCloses currently compares the latest ShadowToast text with app.getString(R.string.notification_not_found). It has to expect the literal "ERROR" instead. It should still assert that the activity is finishing, because a missing product must show the message and also close the screen.